The push-observer interface for HTTP/2 streams, calviBex_2, is hard to read and hard to implement. Its callback methods and its no-op default instance carry opaque names such as pjrl1em_parking, LorlaDex and fW7ImCN_parking. Its parameter types are local aliases that do not say which okhttp or okio types they are. Anyone writing an implementation has to guess what each callback means and what type it receives. The interface should use descriptive callback names, the real okhttp/okio types, and a clearly named default instance. Behaviour must stay exactly as it is.

Today the interface declares four callbacks. The reset callback is named pjrl1em_parking and takes a stream index and a LorlaDex_2 error code. The header and request callbacks take lists of TorreVik_2. The data callback is named LorlaDex and takes a HN6OLGC_parking.pjrl1em_parking_2 source plus a byte count. The anonymous default instance, fW7ImCN_parking, returns true from the header, request and data callbacks, does nothing on reset, and skips byteCount bytes of the source so the payload is thrown away. The Javadoc already says what each method is for ("Called when a stream is terminated", "Handle a header block"), but the names hide it.

I want the reset callback to be onReset and the data callback to be onData. The default instance becomes CANCEL. Parameters get fully qualified types: okhttp3.internal.http2.ErrorCode, okhttp3.internal.http2.Header and okio.BufferedSource. I qualify them inline rather than through import aliases so each signature says on its own what it receives. That matches how the same cleanup is written in other files, such as the interceptor that now casts to okhttp3.internal.http.RealInterceptorChain directly. The interface name calviBex_2 stays as it is for now, because renaming it would touch every implementer at once. Bodies stay the same: the discard-by-skip and the true returns are unchanged.

Every implementer and caller of the old method names and of fW7ImCN_parking probably needs the same renaming, likely the HTTP/2 connection and reader code, so I still need to look for those. The types have to line up too: the source passed at the call site must be a BufferedSource. A test should check that CANCEL returns true from onHeaders, onRequest and onData. It should also check that onData uses up exactly byteCount bytes from a buffer holding more than that.